When the CC plan-approval chart has no data (the Approved and InProcess degree values are missing or 0), the donut still draws a small 2-degree coloured stub for each segment. An empty chart should show no arcs at all, and very small values should not produce a stub either. Charts with real values must keep drawing the same arcs as they do now, including the existing 2-degree gap.

Today each segment's sweep is the negated degree value plus 2. For example, InProcessDeg 90 gives a sweep of -88, which draws counter-clockwise from 3 o'clock and leaves a small gap. When the degree is 0, which is what a missing preference key reads as, the sweep becomes +2. drawArc then paints a 2-degree stub in the clockwise direction. Values of 1 give +1, so they produce a stub too. The comment near the preference reads already calls this out.

The simplest fix is to clamp each sweep so it can never be positive: take the minimum of 0 and the current expression. A degree of 2 or less then gives a sweep of 0, and no arc is drawn. Larger degrees keep exactly the same sweep, so real charts look the same as before. I prefer this to an if-guard around each drawArc call because it is one expression per call and it also covers any negative stored degree. I'll also change the comment so it says that zero angles draw nothing. No other code needs to change. A test or manual check should confirm two things: empty prefs give a blank ring, and values like 90 and 120 still give sweeps of -88 and -118, with the second arc starting at -90.